Shape objects give no way to say how connecting lines should attach to them. Callers need to read and set whether lines attach loosely or tightly, so connector behaviour can be controlled per shape and kept with the shape. New shapes should default to loose attachment.

Right now SpenObjectShapeBase holds a line style effect, which it copies in and out by value, and it exposes magnetic connection point queries. Nothing on it records how a line should bind to the shape. That leaves each caller to decide the connection behaviour itself, with nothing stored on the object. I plan to add a plain integer field with a getter and a setter, defaulting to 0. A typed enum or a pair of constants would be cleaner, but the class already reports counts as raw ints. A bare int documented as 0 for loose and 1 for tight keeps the surface small.

I leave the setter unvalidated, so values other than 0 and 1 pass through. The caller is trusted here, and I'll note that in the doc. Since the value lives in a Java field, copy, clone or serialization paths in the other object classes probably need to carry it over. I still need to check those.

Tests should pin down three things: a fresh shape reports 0, set followed by get round-trips both 0 and 1, and a copied shape keeps the mode if copying is wired up.